The translation helper's first parameter is being renamed from `i18n` to `key` across the project. The DuitNow contingency dialog still passes its lookup strings as `i18n = ...`, so it breaks once the signature changes. It needs to match the new name so the funding module keeps compiling.

Today the DuitNow contingency dialog builds its title, message and button text through `translate`, passing the lookup string as the named argument `i18n` and a resource fallback as `default`. The keys are "transfer_home.duitnow.service_down.pop_up.title", "...pop_up.message" and "transfer_home.alert.button.ok". The helper is probably changing its parameter name to `key`, so these named arguments stop resolving and the file fails to compile.

The fix is to rename the argument at all three call sites and leave the key strings and the `default` resources untouched. I could switch to positional arguments, but keeping them named matches the neighbouring `default =` and reads clearly. Other callers of `translate` in other modules probably need the same rename, so I still have to search for them. No behaviour changes, so compiling is the main check. A test could still confirm that the dialog shows the translated text when a key resolves and falls back to the string resources when it does not.